The settings offer a translator (database 43) whose data the bundled data.zip does not contain. Picking it brings up the "data not found" dialog instead of a translation. Every translator the settings list offers should ship its data, and a test should keep it that way.

Right now the database test switches to 43 and expects isDataExists to be false. The comment says it is "listed, but data.zip holds no 43.sqlite". So the test accepts a listed translator with no data. I want the opposite guarantee. The test should read the same translaters raw resource the settings screen parses, through SettingsActivity.readXML with the second argument false. For each QuranReader it switches to the translator's id and asserts that QuranDatabase reports isDataExists, using the translator's name as the failure message. That covers any future list entry, which a hard-coded id would not.

The negative case still matters, so it needs an id that is never listed. I'm using 99, a name data.zip doesn't hold. The settings test that forced the missing-data dialog by picking the third translator can no longer rely on a broken list entry. It should overwrite the first entry's id with 99 through reflection on the translations field before picking it. The check that the listen-translation panel appears should pick index 2 instead of 0, which suggests the list order shifts. That needs a look against the resource.